The string of beads on the tasbeeh counter is always drawn at rest. Dragging along the string does not move the beads on screen. Reaching the target and releasing a bead also show nothing, even though the presses now go through the string's gesture handling and count a bead, or take the last one back. The drawing should follow the live gesture state: beads should move while dragged and settle when released. The on-screen string should match what the counter is doing, so that counting by drag feels direct.

Today the draw block that BeadRenderer remembers is a BeadUpdate. It captures every input: spacing, the beadMoved, targetReached, dragEnd, beadReleased and dragStart producers, the widget, the bead indices and counts, the interactive flag, shape, style, beadShape and textureBrush. When invoked, it throws six of them away. It builds a StringBeadPainter with a producer returning null in place of beadMoved and beadReleased, a producer returning 0.0F in place of targetReached, dragEnd and dragStart, and interactive forced to false. Its own doc comment says it is the string "as it rests (no drag, nothing moving)". So however the pointer side drives those states, the painter only ever sees constants. That is the whole cause of the frozen string.

StringBeadPainter already takes exactly the same sixteen arguments in the same order. I can build it directly as the remembered draw block with the real captured values and drop BeadUpdate entirely. Keeping the wrapper and just forwarding the real arguments would leave a class that adds nothing but an extra allocation per draw. Building the painter once, when the inputs change, also stops a new painter being made on every invocation. StringBeadPainter needs to be usable wherever onDraw is, which probably means it already implements the same ClickAction shape, since BeadUpdate called its invoke with the scope. That still needs a check.

The comment above the construction warns that every captured input needs a matching check in invalid. The argument list does not change, only which class receives it, so the existing checks should still cover all sixteen. I will confirm that the producers are compared there, because they now affect output. When interactive is false, the painter should still draw the resting string as before, so the callbacks must be harmless in that mode. On the other side, BeadPointerInput now owns the shared bead states and the screen factory wires it up. The producers passed into the renderer have to come from those same states, or the drawing will track something the presses never touch.

A test should draw the string with a beadMoved or dragStart producer returning a non-zero offset and check that the beads are displaced. It should also check that a non-interactive widget draws as the old resting string did. Finally, it should check that changing one of the producers rebuilds the remembered draw block.